In the new loan form, the guarantor list goes wrong once its rows are recycled while scrolling. Amounts and member numbers typed into one guarantor row can end up in another row, and the guarantee total drifts. A reused row can also keep the look of whatever row it showed before: the header block, locked or unlocked fields, and the spinner versus the name. Every guarantor row should always show and keep its own data and state, scrolling down or back up. The total must stay correct, because the guarantee figures feed straight into the loan application.

Each time `onBindViewHolder` in `tblAdapterLoanNew` runs, it adds a fresh anonymous `TextWatcher` to `edtGuarantor` and another to `edtAmount`. It never takes the earlier ones off. Its view settings also change only one side of each condition. Row 0 hides `lnAccHld` and every other row hides `lnAccHd`, but neither branch shows the other block again. The locked case disables the two edit texts and tints them, and nothing turns them back on. A `col5` of "E" shows `pbRotate` and hides `txtGuarantor`, and nothing reverses that either.

On a fresh view this works. When RecyclerView hands back a holder it used before, though, the holder still carries watchers whose closures point at the earlier position's `tb5` entry. The bind fills the field with `setText`. The comment says the new watcher is added after that fill so it does not fire, which is true, but the old watchers do fire. They write the new row's text into the old row's `col3` or `col1` and recompute the total from corrupted data. The one-sided visibility and enabled settings persist in the same way, so a header row, a locked row or a pending "E" row passes its look on to whichever row reuses its view.

I will keep the two watchers on the ViewHolder as `guarantorWatcher` and `amountWatcher`. At the start of each bind I remove them, then assign the new ones as I add them. I could instead build the watchers once in the ViewHolder constructor and look up the row through the adapter position, but that means rewriting both closures. Removing and reattaching keeps the current closure style and makes the stale-reference problem go away. I will also give every condition an explicit else branch. The header blocks are set both ways. The edit texts are re-enabled, with their background restored to `abc_edit_text_material`. The spinner is hidden and `txtGuarantor` shown when `col5` is not "E".

Some cases need care. Row 1 becomes locked only after a member lookup succeeds, which I can see when `col2` turns to "3". It must then stay disabled while the open rows next to it stay editable. Row 3 holds a typed number that is still pending, and it must keep its spinner. Row 2's `col5` should read "P" after its amount is typed. The first row carries no data and must keep showing only the header block.

For the test, I will add three guarantors to get four rows and type amounts into rows 1 and 2. I will look up M0003 on row 1 by dropping focus, and type M0004 into row 3. Then I scroll through the list forwards and back, using `scrollThrough`, which the chat test also uses. Whether it is already shared in the test base still needs a look. After each pass I check the `tb5` values, a total of "3000.0", the header blocks, the enabled states and the spinner or name visibility. Separately, I will extend the existing loan test. With the reason cleared, confirming a delete should produce the "Enter Fields As Requested" toast before the form is filled in properly and saved.